The post and notebook screens handle image textures inconsistently. In some failure paths the texture reference is cleared without the texture being released. When the notebook closes, it releases its texture but keeps the stale reference. Cleanup should be uniform, so textures neither leak nor dangle, and a post's feed image must still render after paging.

In MediaScreen.loadPostImage I currently call releaseImage() up front. Then, when the post's imageName is "none", when the file under screenshots is missing, or when loading throws, I set currentTextureLocation to null by hand. I want each of those exits to call releaseImage() itself and drop the unconditional release at the top. That keeps every clear paired with a release. I still need to check how the success path frees the previous texture before it registers the new "feed_img_" one. NotebookScreen repeats the release-and-null logic inline in its catch, and its removed() releases without nulling. I'll add a private releaseImage() there that does both, and call it from the catch and from removed(). That matches MediaScreen and avoids copying the null check around.

The PostsTest case pages to an older post that has an image, then checks that a draw op's texture path contains "feed_img". Instead of building a GuiGraphics and calling render inline, it should use the test class's frame() helper. That helper probably renders the current screen and returns its ops, and it may still need to be written. The test should confirm that the second post's image is still drawn, and that Clear Cache leads to the empty-feed message.